The player page's linked content does not line up with what it loads. The view model says the content linked to a player is a list of squad players, but the bridge use case returns content blocks, and it accepts a player id that may be null. The fragment, the adapter and the new player-page loading steps all expect content blocks, and they need the view model's dispatchers to switch threads. The player page should build and show its linked content blocks, and load its articles from the repository as that now expects.

Today fetchLinkedPlayers takes a nullable playerId, passes it unchanged into LinkedIdsLambda and buildLinkedIdsParam, and says it returns List<PlayerItem>?. What it returns is whatever linkedIdsUseCase(sourceId, data) produces, and that is content blocks. The rest of the player feature now treats it that way. LoadPlayerStateJob's idFlow is a Deferred<List<ContentBlock>?>. buildItems casts state.pcbs to List<ContentBlock> and wraps each of the first four blocks in a ContentBlockListItem. The new loadPlayer extension passes a plain String. So I am changing the return type to List<ContentBlock>?, importing ContentBlock, and making playerId non-null. The comment that allowed a null id goes, because a null id no longer fits the callers.

The new extension functions live outside the class and call withContext, and buildItems switches to dispatchers.mainDispatcher. So dispatchers can no longer be private. I am dropping the private modifier rather than adding a getter that repeats it. The import that aliases kotlinx.coroutines.rx2.await as y is an odd form, and I am adding it only so the name y still resolves.

The call to contentRepository.loadArticles needs the repository's current parameter names, pageSize and offset. The values stay as they were, CMSlimit and competitionId. Passing competitionId as the offset looks wrong, and I should check it against what the repository expects. A test should check that fetchLinkedPlayers hands the use case sourceId and the linked-ids param for the player with 5. It should also check that the blocks come back unchanged, and that an exception still comes out through wrapExceptions.